When a user saves their first custom key mapping and a list of mappings is already cached, that cached list is thrown away. Only the new mapping is kept, so the other mappings disappear from the in-memory list. The new mapping should be appended to the existing cached list instead.

In SingleKeyMappingManager, the save path falls through to this point in two cases: no cache exists, or a cache exists but holds no user mapping. In both cases it currently assigns a fresh AllKeyMappingResponse to allMappings and then adds the created response. For the second case that throws away everything the cache held, such as default or built-in mappings, even though those are still valid. The comment even describes this drop as intended, but it is the cause of the missing entries after a first save.

The fix is to create the container only when allMappings is null and otherwise keep the existing object, so the add appends to it. I'm not clearing the cached list or rebuilding it from the upload result, because the cache is already correct apart from the missing new entry. The comment needs updating to say the mapping is appended. The upload call and the onNewMappingSaved callback stay as they are. Tests should pin down two cases. With a non-empty cache that has no user mapping, saving keeps the old entries and adds exactly one. With a null cache, saving produces a list holding only the new mapping.